The import headers in the home, message, chart and task-center fragments and activities are long and inconsistent, with many single-class lines from the same package and no grouping. They should be shorter and uniformly grouped (Android, then project and library, then java), so that files are easier to scan and stop churning on every new class used. Behaviour must not change.

In MyOrderFragment the header imports Context and Intent one by one, then LinearLayoutManager, RecyclerView, LayoutInflater, View and ViewGroup, then HttpResultSubscriber, HttpServerImpl, BaseFragment, TextAdapter, TaskDetails, TaskNumBO, AcceptedTaskActivity and MyOrderActivity. I plan to fold each package that contributes several classes into an on-demand import: android.content, android.support.v7.widget, android.view, and the project's api, base, bean and view packages. I will keep single-class lines where only one class is used, such as TabLayout, TextView and HomeFragment. A blank line will separate the Android block from the project block. I will apply the same style to the sibling fragments and activities so the codebase reads consistently.

The risk with wildcards is name ambiguity. A single-type import still wins over an on-demand one. But if two wildcard packages both declare a simple name the file uses, compilation fails. Examples are android.view with the project's view package, android.support.v7.widget with android.widget, and android.app with android.support.v4.app. I need to check each file for that. The check is simply that everything compiles and behaves as before.